Several view fields in the activities are named inconsistently or misspelled. The filter screen's "all locations" radio button is `mallLocations`, which reads like "mall locations" instead of following the `m` + CamelCase convention. The home screen has `mprivacyPolicy`, and the confirm-test screen has the misspelled `immediatetlyButton`. These names are confusing to read and search for. They should be renamed to match the project's naming convention, and behaviour must stay exactly the same.

In FilterActivity the all-locations button is bound as `mallLocations`. The code uses it in two places. One appends the total count to its label when a location count is available. The other restores its checked and selected state from the `IS_ALL_LOCATION` preference, mirroring `mFollowButton`. Every other field here, such as `mFollowButton`, `mCloseView` and `mFilterLocations`, uses `m` followed by a capitalised word. The lowercase "a" is just a slip, so renaming the field to `mAllLocations` fixes the inconsistency without touching any logic.

The rename is not confined to this file. The ViewBinding classes assign these fields by name and embed the name in the "field '...'" description string. FilterActivity_ViewBinding therefore has to change both its assignment and its string. Otherwise the code won't compile, or the error message for a missing view would name a field that no longer exists. The same applies to HomeActivity and HomeActivity_ViewBinding for `mprivacyPolicy` → `mPrivacyPolicy`, including the `setOnClickListener` call. It also applies to ConfirmTestActivity and its binding for `immediatetlyButton` → `immediatelyButton`. Any other references to the old names in those activities still need a check, since a missed one would fail to compile rather than fail silently.

I'm keeping the view IDs and layouts unchanged, so only Java identifiers move. A compile, plus a quick smoke test, should confirm it. Opening the filter screen should still show the "(count)" suffix on both buttons and restore the saved selection. The privacy-policy row and the immediately button should still bind and respond as before.